The message type carried in field 8 of MessageRecord has a meaningless placeholder name, so the code does not say what that field means. It is actually the request to unsubscribe from the table list. Give the type a descriptive name so readers and callers understand field 8.

Today MessageRecord declares field8 as EmptyMessage6. It parses tag 66 into a fresh instance through readMessage, and setField8 accepts that type and rejects null. The class itself has no fields. It skips every tag and always has size 0, so its only meaning is its presence, as the table-list unsubscribe signal. The name hides that. I am renaming the class to TableListUnsubscribeRequest rather than adding a wrapper or alias. That keeps one type and leaves the wire format unchanged. Tag 66 and the empty body stay as they are, so encoded bytes are identical.

In this file the field declaration, the parse branch and the setField8 signature all change. The getter, the hasser and the serialization paths probably reference the type too and need the same update. Any other file that names EmptyMessage6 also needs a look. A test should round-trip a MessageRecord with field8 set and confirm it re-reads with field8 present. It should also confirm that setField8(null) still throws.